The money-exchange and add-balance screens open WhatsApp with a prefilled message, but that message goes into the link as raw text. Newlines, spaces, Bengali text or a stray "&" or "#" from user input can garble or cut it. The full message should arrive intact.

Right now the exchange screen joins the Bengali query text, user name, phone, taken number and payment method name straight onto "&text=" and hands the result to Uri.parse. Nothing escapes it. Any "&" or "#" in a typed value, such as a username or transaction ID, is probably read as a query separator or fragment, so WhatsApp would get a cut-off message. Raw newlines and non-ASCII characters are left to the receiving app to interpret. The fix is to wrap only the message in Uri.encode and keep the phone part as it is. Encoding the whole link would break its scheme and separators, and Uri.Builder would be a larger rewrite than this needs.

SubmitBalanceClickListener builds the same kind of link for Bkash, Rocket, Nagad and Bank, so it gets the same treatment. Tests should decode the link with getQueryParameter("text") and check the original lines survive, including newlines and the amount. They should also check the link still begins with the expected phone prefix.